Several names in the new-task presenter don't match what they hold, which makes the code hard to read. In the rendering steps, the string taken from the "format" entry of the model map is called `json`, but it is a Freemarker template. `reload` names its two parameters `taskId` and `noviceBindActionId`, yet the first is really the shelf id and the second the task id. We want these names to say what the values are, in line with the same cleanup across the new-task view, fragment and state-machine code. Behaviour must not change.

Today every concatMap step that renders a page pulls `root.get("format")`, casts it to a String called `json`, and hands it with `root` to `FreemarkerUtils.format`. The floating variants first null-check it and run `replaceAll("task", "floating")` on it. The value is never parsed as JSON. It is the template source that Freemarker fills from `root`, so `template` is the honest name. `reload(taskId, noviceBindActionId)` only proceeds when its first argument is non-null and non-empty. It then blanks the web view with `loadUrl("about:blank")` and calls `newTaskManager.getNewTaskData(first, second)`. From how the surrounding code uses ids (for example `TaskListParser` carries a `shelfId`), the first value is probably the shelf id and the second the task id, so the current names point a reader at the wrong thing.

I'm keeping this a pure rename. I could restructure the repeated format lambdas into a shared helper, but that would mix a behaviour-neutral naming pass with a refactor and make review harder. The goal here is readable names that match the companion renames: `INewTaskView` and `NewTaskFragment` parameters such as `prize`/`avail`, `taskId`/`actionId` and `message`, and `startStateName`/`event` in the state-machine manager. The argument order to `getNewTaskData` stays exactly as it is. Only the local names change, so the emptiness guard still applies to the first argument.

Because Java binds arguments by position, callers of `reload` need no edits. I still want to look over each call site to confirm it really passes the shelf id first, since a wrong assumption would now be written into a misleading name. `getNewTaskData` in the manager also deserves a look to check its own parameter names agree. The null branch in the floating lambdas and the literal `replaceAll` pattern are left exactly as they are.

A test should show the rename changed nothing. Calling `reload` with a null or empty first argument should touch neither the view nor the manager. With a non-empty first argument it should call `loadUrl("about:blank")` once and then `getNewTaskData` with the two arguments in the same order. For the render steps, the string stored under "format" should reach `FreemarkerUtils.format` unchanged along with `root`. In the floating path, occurrences of "task" should be replaced with "floating" before formatting.